The options menu activity works, but its code is harder to read than it needs to be. There are throwaway locals that only rename something already at hand, a variable that is written and never read, span offsets wrapped in ranges only to be unwrapped again, and the publisher page address typed inline even though the project already keeps that address as a shared value. I want this tidied so the menu reads plainly and the address lives in one place. The menu must behave exactly as it does now.

Right now the menu setup checks `menu is MenuBuilder`, copies it into a local `m` of the same type, and calls `setOptionalIconsVisible(true)` on that copy. `onOptionsItemSelected` copies `item.itemId` into `id` and `resources` into `res`, reads the sort code from preferences, and switches on `id`. None of these locals adds meaning. Inside the `is` branch the compiler already smart-casts `menu`, so I can call the method on it directly. `item.itemId` and `resources` are short enough to use in place.

In the sort-catalog branch, `selectedName` is set from `catNames[sortCode]` and then reassigned to `catNames[which]` in the click handler. Nothing reads it afterwards. The handler's real work is to set `sortCode`, write it with `putInt` under `APP_PREFERENCES_SORTCATALOG`, and apply. Both assignments to `selectedName` can go with no change in behaviour. `catNames` itself stays, because it still comes from `type_sorting`, and the existing comment ties `sortCode` to that array's bounds.

The access-granted path builds an `Instant` only to read its `epochSecond`. Chaining `Instant.now().epochSecond` saves the same value in the same unit, epoch seconds, which is what the comment about `oneDay` and `sevenDays` relies on. The help-dialog spans are written as `IntRange(241, 242).first` and `IntRange(241, 242).last`, which is just 241 and 242, and the same holds for the other three pairs. I'll pass the plain integers. The start and end `setSpan` receives don't change, so `SPAN_INCLUSIVE_EXCLUSIVE` covers the same single character as before. The ranges only looked like they marked inclusive bounds, so removing them also removes a misleading hint. The comment warning that these offsets must move with the string still applies and stays.

The publish action passes a hard-coded developer-page URL to `Uri.parse`. The project probably already defines `LINK_PUBLISH` for this address, since I'm not adding a constant here. I need to confirm that constant is reachable from this class and that its value is the same address the inline literal uses, or the button will open a different page. Keeping the address in one place means a future rename of the developer account is a single edit. The other option is to leave the literal next to the intent, which keeps it visible where it's used but allows the copies to drift apart.

This is purely a readability pass. I'm deliberately not touching the dialog logic, the preference keys, the intents that restart the catalog, or the hard-coded span offsets themselves. Moving those offsets to something derived from the string would be a real behaviour change and deserves its own work. No other file needs editing, apart from confirming that `LINK_PUBLISH` exists.

A test should pin down what must not move. Choosing an item in the sort dialog should store that index under `APP_PREFERENCES_SORTCATALOG`. Granting access should reset the sort to 0 and store a current epoch-second value under `APP_PREFERENCES_PREVIOUSCONNECT`. The help message should carry its four image spans at start offsets 241, 305, 380 and 428, each one character wide. The publish item should fire an `ACTION_VIEW` intent whose data equals `Uri.parse(LINK_PUBLISH)`. Icons should also still be visible when the menu is a `MenuBuilder`.